The shape-blending screen's code is harder to read than it should be. It is full of redundant casts on view lookups. The masking method has a vague name that does not say what it does. There are throwaway local aliases and temporaries in the shape pickers and the save path. I want it tidied so the code reads plainly and matches the cleanup going on in the sibling blender screen. Nothing should change for the user: same thumbnails, same masked blend, same saved image and returned path. This is about maintainability, not behaviour.

The activity decodes the chosen photo and wires up several horizontal scroll rows: backgrounds plus diagonal, rectangle, polygon, triangle and circle shapes. Each assigned view lookup casts explicitly, whether it is a field assignment, a local LinearLayout, or the ImageView inside an inflated item_scroll. When a thumbnail is tapped, Picasso loads the icon with blendTransform. That transform hands the mask to processBg together with originalBitmap and recycles the source. processBg scales both bitmaps to the mask size, draws the mask, then draws the photo with SRC_IN into a new ARGB_8888 bitmap. generateBitmap renders rl_content and stores it in Global.bitmap. It then saves the bitmap to the gallery through a local finalPath that it immediately returns.

None of this is broken. It is just noisy. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That is probably the case, but I still need to confirm the compile SDK the module builds against before I drop them. Each shape initializer also copies ivScroll into a local named imageView just to attach the click listener. ivScroll is already final and already captured by the listener, so the alias adds nothing. The name processBg is misleading because the method does not process a background. It masks the photo with a shape's alpha, so I'll rename it applyShapeMask. I'll also rename the local mCanvas to canvas, since the m prefix suggests a field.

I'm choosing plain removal and renaming rather than collapsing the five near-identical initXShape methods into one helper. That would be a bigger structural change, and I want this pass to be purely cosmetic, with behaviour verifiably unchanged. The dedup can come later on its own.

There are edge cases with the generic lookup. The calls that chain straight into setOnClickListener, such as findViewById(R.id.ibBackgrounds), have no assignment target, so T resolves to View. They still compile without any cast. Field assignments infer from the declared field types, for example HorizontalScrollView and RelativeLayout. The layout IDs must still point at views of those types. The casts never checked that at compile time anyway, so a mismatch remains a runtime ClassCastException either way. Inlining the return in generateBitmap keeps the same ordering: Global.bitmap is still assigned before the save.

Renaming a public method means I need to search the project for other callers of processBg before changing it. I also have to update the comment in the transform that names it, so the explanation of why source is recycled still matches the call. The sibling BlenderActivity gets the same treatment. Its cast on ll_bgs goes, and the bare galleryType == 2 check that routes cropped images here becomes a named GALLERY_SHAPE constant. Its setCurrentEdit parameter stops shadowing the mCurrentView field, and the toasts are shown inline. The constant's value needs a check against whatever sets galleryType.

For verification, the build is the main gate: every lookup must infer correctly. A test should show that tapping each shape type still produces the same masked preview. The output size should equal the mask's dimensions, with the photo visible only where the mask is opaque. Saving should still return the gallery path and leave Global.bitmap set to the rendered content.